The stage's pad grid has up and down scroll buttons, but pressing them does nothing: no click action is wired to them yet. Performers need these buttons to move through pads that do not fit on screen, especially on compact landscape layouts where touch scrolling is awkward during a show. Each button should scroll the grid up or down by a fixed step, without blocking the UI. Existing uses of the shared compose lambda class must behave exactly as they do now.

ComposeLambda is a catch-all class. It implements BinaryOperation and dispatches on caseId, with two untyped captures, captureA and captureB. Its constructors store only the case id and those two captures. The stage grid's scroll buttons take an Executable onClick, but nothing in this class can act as one. The grid already has a coroutine scope and a PadRange for its scroll state, so what is missing is an action object that launches the scroll.

I'd rather not bolt another numbered case onto the big BinaryOperation switch, because a click takes no arguments. So I make ComposeLambda also implement Executable and add a constructor that takes the scope, the range, a step in px and a direction (0 up, 1 down). It stores them as captureA, captureB and a new scrollStep field. To keep these ids clear of the existing cases, I give them negative caseIds, SCROLL_UP = -1 and SCROLL_DOWN = -2. execute() negates the step when scrolling up and launches a coroutine on the captured scope that calls ScrollActions.scrollBy(range, delta), then returns the launch result. Because scrollStep is final, both existing constructors must set it to 0.

In PageGridContent, itemCallback becomes a TernaryLambda and the scope becomes a ConstraintsScope. PadSyncTask gains a kind-0 scroll sync. The button composable and ScrollDirection are new. One edge case: calling execute() on an ordinary case would fail with a ClassCastException, since the casts do not match, so only scroll instances should ever reach a button. A test should check that direction 0 gives delta -step and direction 1 gives +step. It should also check that the existing cases still dispatch unchanged, with scrollStep at 0.